The chat list and chat search read the repository's chats through a call, getAllChats(), in places that expect one shared list. Reading `.value` that way may not return the loaded chats. Both screens should read the repository's one shared chat list.

Today `ChatListViewModel` sets its `allChats` from `chatListRepository.getAllChats()`. Later, when an updated chat has a positive count, it calls `getAllChats().value` again to check whether that chat is already in the loaded list. `SearchContactsViewModel` also filters `getAllChats().value` for its top five chat matches. If that call builds a fresh paged LiveData each time, which I suspect but still need to confirm in the repository, then nothing observes the new one. Its `.value` is probably null, the "chat created" check never fires, and search finds no chats.

I'd rather have the repository expose a single `allChats` property than cache the call in each view model. That way every consumer shares one instance. Both view models switch to the property. I still need to check whether the callers of the `AndroidPort` callbacks, which change alongside and now take a nullable callback, need updating. A test should show that `allChats.value`, read after observing, holds the loaded chats, and that an unseen chat with a positive count still triggers the created state.